Deleting a HubDB row that does not exist still decrements the table's row count, so repeated or stale deletes push the count down and leave it wrong. Also, after a cell update that deletes columns, the returned row may not reflect the stored state.

Right now deleteRow calls deleteFullRow and then, without checking anything, calls tableService.addRowCountById with -1. An HBase delete on a missing key is a silent no-op, so deleting a row twice, or a row id that was never written, still lowers the count, and it drifts below the real number of rows. My fix is to do a Get on the HubDbRowKey for portalId, tableId and rowId, limited to HubDbColumns.FAMILY. If the result is empty I return early. If it is not, I delete and decrement as before. I considered having deleteFullRow report whether anything was removed, but HBase deletes do not say that, so an explicit read is the simple route. The check-then-delete is not atomic, so two concurrent deletes could still both decrement. Tests should pin down that deleting a missing row leaves the count unchanged, and that deleting an existing row lowers it by exactly one.

In the update path, after hbaseTable.delete(del) I want originalRow to show the post-delete state. So I refetch it with fetchRow(table, rowId), and if the fetch comes back empty I keep the old value, so a fully emptied row does not lose its reference.